RedirectResolver2 no longer matches the redirect model the screens and the older RedirectResolver work with. Its checks are keyed to the wrong actions. A logged-out user gets NoRedirect2 where callers expect NoRedirect. The filter's save-search check never says that a log-in is needed. It also relies on a contract flow wrapper, a plain-string contract save and an income API call shape that no longer fit. ResolveActionLambda has to resolve through this class and read its auth state. Please bring the resolver in line so every screen receives the outcome it handles.

Today each check in RedirectResolver2 reads the first auth state and maps an action to an outcome. checkRole takes ResetStep and checkStatus takes ClearStep. The logged-out branches everywhere return NoRedirect2. The SuccessState check, the filter's "save a search", returns ContractLoadNone when the state contains TypographyTokens.Overline and NoRedirect2 otherwise. The model describes the filter's outcomes differently. LoginRequired means the search can be saved only after a log-in, and NoRedirect means go on at once. RedirectResolver already branches on LoginRequired. So the filter check should return NoRedirect when Overline is present and LoginRequired when it is missing. The user then goes on when allowed and is sent to log in when not.

The other checks need their action types realigned. checkRole should take FavoriteObject and match it with an is check, while checkStatus takes ResetStep, which the appointments screen uses. The mail confirmation branch in the request check becomes ReservationRequest. It keeps its logic: a Roles state with TypographyTokens.Caption gives ContractLoadNone, a Roles state without it gives IncomeRedirect.Missing, and anything else gives NoRedirect. BookTimeSlotRequest still goes to checkIncomeValue for Roles. I swap NoRedirect2 for NoRedirect throughout, because NoRedirect is the outcome the callers compare against. NoRedirect2 still has a role elsewhere, as the "more" menu's log-in dialog, so I leave the type itself alone.

checkForIncomes currently builds a SwitchableFlow from the selected contract flow, the auth state, the request and a literal 8 whose meaning is unclear. I want to stop depending on that wrapper. A plain kotlinx flow builder that collects selectedContractFlow into a ResultMapCollector keeps what the doc comment promises. The flow stays cold, and nothing runs until a caller collects it, because the builder body only runs on collection. I prefer this to a hand-written Flow class: it is shorter, and cancellation and context are handled by the library. I still need to confirm that ResultMapCollector emits the same redirect values the old wrapper did for each role.

Two calls have to follow API changes. saveSelectedContract now wants a ContractId, so saveValue wraps the string. The income prompt call in checkIncomeValue now passes ReturnBooleanLambda()::invoke as the transform and a FetchIncomePromptLambda's invoke as the named apiCall. That lambda is built from apiHolder.services cast to IncomeApiHolder and from action.telviMexId, instead of digging through AppServices. The cast is checked at runtime, so the services object must really implement IncomeApiHolder, or this path throws. That still needs a look. The surrounding EnvironmentCollector, ApiDataFlow with branch 0, and the outer 3 stay as they are.

ResolveActionLambda is moving to hold a RedirectResolver2 and read resolver.authStateProvider.getLoadingState().first(). For that, authStateProvider can no longer be private, so I make it a plain val. getLoadingState is an internal extension that returns loadingState. ResolveActionLambda also changes its request field names (code, id, newEmail), but those edits are its own. SwitchableFlow's import goes away, and ContractId, FavoriteObject and LoginRequired get imported.

A test should pin down the outcomes. Without Overline, the filter check gives LoginRequired; with it, NoRedirect. For checkRole with a FavoriteObject and checkStatus with ResetStep, a Roles state gives ContractLoadNone and any other state gives NoRedirect. For ReservationRequest, test Roles with Caption, Roles without Caption, and a non-Roles state. checkForIncomes should not touch the repository until it is collected. saveValue should pass a ContractId carrying the given string.